In the post composer's media row, an upload that fails can't be retried or removed from the row. The only thing a user can do is tap it to open an error dialog. A picture that attaches fine has no way to add or edit its alt text either. The description appears only as a caption when one happens to exist.

I want a failed item to offer both remove and retry. Uploaded items should show the same preview, with progress and a remove button, that the app uses elsewhere, plus an "Add alt text" or "Edit alt text" label. Users lose work today when an upload fails, and they can't describe their images.

Right now the media row loops over uiState.mediaItems, keyed by id. It branches on isFailed. A failed item becomes FailedMediaItem, whose only action is onShowMediaErrorDialog. Every other item becomes the local MediaAttachment. That is a Surface holding an AsyncImage, a close button, the description as a caption if there is one, and a LinearProgressIndicator until isDone. Tapping it calls openMediaViewer through LocalNavigator. Nothing in this path lets the user retry an upload or edit a description, so both are dead ends.

I could keep the if/else and add a retry icon to FailedMediaItem and an alt text chip to MediaAttachment. I'd rather not. The app already has a removable preview, RemovableImagePreview, with progress and blur while uploading, and the composer should look like the rest of the app. So I'm replacing the branch with MediaAttachmentsItems. It's built once per composition from uiState.media, the item width, a remove callback, retryMediaItem, the context and a NavHandler. The LazyRow then calls it per index. MediaPreview and AltTextButton become thin shared components. The click behaviour lives in small callback classes: remove, retry with the media id, and open the viewer through MediaViewerRoute. Navigation moves from LocalNavigator to LocalNavHandler, because those callbacks take a NavHandler. The old MediaAttachment and its imports go away from the file that held it.

The new builder reads uiState.media, but removeMediaItem still takes a ComposerMediaItem. I'll bridge the two by id: look the id up in uiState.mediaItems and call removeMediaItem only when a match exists. If the two lists ever disagree, a remove tap quietly does nothing, so the view model needs to keep them in step. Keys come from uiState.media[index].id, so those ids have to be unique just as before. Keying by id still keeps each item's state, such as the removal animation in RemoveClickCallback, tied to its media when earlier items go away.

The rest of the wiring is plumbing. retryMediaItem takes a String id and gets threaded from the view model through GaltaNexScreen's content function and the inner composer function down to the media row. onShowMediaErrorDialog stays in these signatures. Whether the error dialog can still be reached from the row once failed items offer retry and remove needs a look. The alt text button opens the status/add_alt_description route. I'm adding AltTextSheet for it: a text field seeded from the matching media's description and a Save button that calls onMediaDescriptionChanged and then onDone. That route still has to be registered in the nav graph, and retryMediaItem and onMediaDescriptionChanged have to exist on GaltaNexViewModel.

There are a few edge cases. A failed item must not also open the viewer when tapped, because tapping it means retry. Media that is still uploading should show progress and keep the remove button. The alt text label should read "Add" with no description and "Edit" once one is saved. The sheet should start empty for media with no description instead of showing the word null.

Tests should cover these points:
- A failed item shows retry and remove.
- Tapping retry calls retryMediaItem with that item's id.
- Remove ends in removeMediaItem with the matching ComposerMediaItem.
- An uploaded item's tap navigates to the media viewer.
- The alt text label switches between add and edit.
- Saving in AltTextSheet updates the description in uiState.
- Removing a middle item leaves its neighbours' state in place.